The delete dialog shows its toasts ("Bookmarks Deleted", "List is empty") with a bare 0 as the duration. Readers have to know that 0 means the short duration. The code should name the Android constant instead, with no change in behaviour, to match the cleanup going on across the tab and main activities.

In DeleteDialog there are two Toast.makeText calls that pass a literal 0 as the duration. One fires after the user confirms and populateList() rebuilds the adapter so the list reflects the deletion. The other fires in the else branch when the list is empty. The 0 works only because Toast.LENGTH_SHORT happens to equal 0. Nothing at the call site says so, and a lint check for magic numbers will probably flag it. Other classes carry the same cleanup of bare integers: visibility 8, IME option 2, orientation 1 and 2, network type 0 and 1.

I replace each 0 with Toast.LENGTH_SHORT. The value stays 0, so the compiled behaviour and the toast length do not change. I keep the message strings exactly as they are. Toast is already referenced here, so no new import is needed. A test does not add much, but the toasts could be checked to still show at short duration.